The passport integration no longer compiles from Java. Several private helpers that call the Passport API (dropping a token, fetching an account or the current account, auto-login, fetching a token) do not declare the checked exceptions those calls raise. The logout path also catches a challenge-required exception that its try block apparently cannot throw. A Kotlin functional interface used for timing void actions, and a network interceptor, have similar checked-exception mismatches. The build needs to succeed again with the existing error handling unchanged, so callers keep catching, logging and reporting passport failures as they do today.

Today the helpers dropTokenFromApi, fetchAccount, fetchCurrentAccount, autoLogin and fetchTokenFromApi are thin wrappers over passportApi, and their signatures declare nothing. The Passport API methods they call raise checked exceptions, such as PassportRuntimeUnknownException and PassportAccountNotFoundException, so javac rejects each body. In tryLogout the multi-catch names PassportChallengeRequiredException alongside PassportRuntimeUnknownException. If nothing in that try block can throw the challenge exception, javac probably reports it as never thrown, so the catch is an error as well as dead code.

I want to declare the exceptions on the helpers rather than catch inside them. The callers already have catch blocks that log via Timber and report through AnalyticsUtil.ErrorEvents, and some helpers are probably passed into telemetry wrappers. Swallowing errors in the wrappers would hide failures from that reporting and change behaviour. For dropTokenFromApi, fetchAccount and fetchCurrentAccount I can name the precise types. For autoLogin and fetchTokenFromApi I use a broad Exception. tryAutoLogin and getToken appear to surface a wider set, and these helpers likely feed into callable-style wrappers that already deal in Exception. I still need to check that each caller catches whatever it now sees. In tryLogout I narrow the catch to PassportRuntimeUnknownException and drop the unused import.

The same mismatch shows up in two other places. CallableVoid is a Kotlin fun interface. Kotlin has no checked exceptions, so Java lambdas that throw cannot implement it unless call() carries @Throws(Exception::class). PassportTelemetry.measureVoid then presumably has to propagate or handle Exception, and I should confirm that it does. InfoCenterAndS3ApiInterceptor.intercept has to declare IOException, because chain.proceed throws it and the OkHttp Interceptor contract allows it.

Runtime behaviour should not change, so the main check is a clean compile. A useful test would make a mocked passportApi throw PassportRuntimeUnknownException during logout and assert that tryLogout still catches and reports it rather than letting it escape. A second test would make getToken throw and assert that the token-fetching path behaves the same way it did before.